The daily tests list misbehaves in two ways. When a row is recycled, the marks and the Attempt button keep whatever visibility the previous test left them with. A taken test can end up with an Attempt button, or a pending test with marks showing. When a pending test dated today is attempted, the student's name goes into the attempt address with a raw space, so names like "Amina Khan" give a malformed address. Each row should show exactly what its own test calls for, however it was reused, and the name in the address should be encoded. The tests should cover both cases.

In DailyAdapter's getView, the marks text is hidden when the status is "Pending", and the Attempt button is made visible when the test is pending and dated today. Neither branch ever sets the opposite state. A convertView that was last bound to a pending test keeps its marks hidden, and one bound to today's pending test keeps Attempt showing when it is reused for a taken test. The fix is to give each condition an else branch that sets VISIBLE or GONE. I could reset everything at the top of getView instead, but explicit if/else pairs keep each view's rule in one place. The attempt URL joins studentName in directly, so I wrap it in Uri.encode. The space becomes %20 and the other path segments stay as they are. The Log.d line still prints the raw name, which is harmless.

The test needs a pending daily test dated today, so it currently reads stubs/data.json, rewrites the date, writes a temp file and points the stubs.data property at it. Monthly tests need the same setup now, so that boilerplate moves into TestSupport as data(), today() and serve(). This test then only edits the JSON. Its imports of File, Files, Paths, StandardCharsets, SimpleDateFormat and Date go away.

The test should pin down two things. The expected URL must contain "Amina%20Khan". After clicking Attempt on row 1, the same row view is rebound to position 0, the taken test. That rebind must leave marks VISIBLE and Attempt GONE. Checking it on the recycled view is what exercises the missing else branches. Separately, in markStatus the request queue is made final and stopped in both callbacks, so that each call does not leave a queue running.